In CommentsMergeLambda, the two handlers are named invoke2 and invoke3. The names say nothing about what each one does, so it is hard to tell which kind of callback merges a page of comments and which announces a new comment. I want them renamed to describe their behaviour, with no change in behaviour.

CommentsMergeLambda wraps PublishedContentInfoFragment and sends its invoke argument by kind. Kind 0 casts to CommentsResponse and calls invoke3. That method clears loadingMore, hides the adapter's loading row and merges the page. Every other kind casts to CommentData and calls invoke2. That method calls trackPublishComment with the fragment's commentsVm.contentData and then sends a broadcast. The numbered names hide all of this. I will rename invoke3 to mergePage and invoke2 to announceCommentAdded, and update the two calls in invoke to match.

I am keeping the Function1<Any?, Unit> shape and the integer kind dispatch, because callers build these lambdas with a kind, and changing that would spread to code outside this class. The sibling lambda classes in the replies screen get the same kind of renaming, so the naming stays consistent. The renamed methods are public, so I still need to search the project for any direct caller of invoke2 or invoke3 on this class. A test should confirm that kind 0 still reaches the merge path and that any other kind still reaches the tracking-and-broadcast path.